The arena screen no longer lines up with the shared utility and helper APIs it depends on, which are being renamed across the free-practice feature. The free-practice tab should be visible only for the gray-release user group. Tab clicks should go through the standard event-logging call. Tearing down the arena should stop the background music and free sound resources.

Right now MainArenaFragment shows the free-practice tab and creates FreePracticeFragment only when GrayUtil.isFreePracticeOpen() is true. Otherwise the start scene is forced to PK. The PK tab click logs "sstz" through BoxLogUtils.log, and onDestroyImpl calls cleanUp() and release() on the UI fragment helper. The sibling free-practice classes are moving to BoxLogUtils.logEvent; FreePracticeFragment already uses it for "hzxx1286". So this fragment should follow: I switch the gate to GrayUtil.isGrayUser(), the log call to logEvent, and the teardown to pauseBgMusic() plus releaseSound().

I keep the existing structure, only renaming, so the PK fallback and the DEFAULT_TAB override behave as before. The one real change is that gray-user status now decides the tab. The comment about free practice being off still reads sensibly, but it is worth rechecking. I still need to confirm that isGrayUser, pauseBgMusic and releaseSound exist with the expected meaning. I also need to confirm that pausing music plus releasing sound covers everything cleanUp and release did, and check other callers of the old names. A test should check that the tab shows only for gray users, that a PK click logs "sstz", and that destroy pauses music and releases sound.